Code that works with transformed shapes, such as a sticker whose corners have been mapped through a matrix, has no shared way to get the axis-aligned rectangle around a set of mapped points. Callers need this box for things like hit-testing, layout and invalidation, and should not each write their own version.

The bitmap utility class already offers matrix, paint and bitmap helpers, but nothing that takes a flat float array of x,y pairs, the form Matrix.mapPoints produces, and turns it into a RectF. I want a static helper that fills a caller-supplied RectF. Filling one the caller passes in lets per-frame drawing or touch handling reuse a single rectangle instead of allocating a new one on each call. I seed the rectangle with positive infinity for left and top and negative infinity for right and bottom, then take min/max over each pair. The loop steps by two, so a trailing odd value is ignored. I also call sort() at the end.

One edge case: with an empty array the rectangle is left inverted at the infinities, and sort() then swaps them into a range from negative to positive infinity. Callers probably should not pass empty input, and it is worth checking how the call sites, which still need a look, handle it. Tests should cover a rotated square's four corners, points given in any order, duplicate points, and an odd-length array.